The product-metrics trigger manager, ConfigUpdateTriggerManagerImpl, no longer fits the APIs it depends on. The config repository, the metrics repository, the lifetime preference store, session state, the trigger classes and the trigger helpers have all moved or been renamed, and their signatures have changed. As a result the class does not build, and the game's product-metric calls cannot reach the trigger system. It should work against the current APIs again with the same behaviour as before: registering, unregistering and resetting product metrics, updating values only while triggers are enabled, reporting metrics, and sending a config request when a trigger fires.

Right now the manager imports types that no longer match: config2.ConfigSource, metrics.AdsMetricStorage, preferences.PreferenceStore, session.SessionState and settings.AdsSettings. It implements ProductMetricsApi. It also calls members such as addListener, observeConfig, storedMetricsJson, metrics, parser, metricFactory, removeMetrics, getMetric and triggerState.enable. The helpers in config.trigger (ConfigUpdateCollector, TriggersMapFactory, checkTriggersCoroutine, requestConfigCoroutine) now take ConfigUpdateTriggerManagerImpl directly as their owner. The manager has to line up with those helpers and with the current repositories.

To keep the constructor and field types readable without touching every use, I'll import the real types under the old names. ConfigApi becomes ConfigSource, MetricsRepository becomes AdsMetricStorage, DoubleLifetimeStorage becomes PreferenceStore, and MlAnalytics becomes AdsSettings. I'll also pull in the trigger types from config.trigger. The other option is renaming every field and parameter, which spreads the change for no gain in behaviour. The class will implement ProductMetricsTriggerManager, which already extends ProductMetricsApi and ProductMetricsListener. MetricsRepository now exposes metricsCache, metricParserLazy, productMetricsJson and metricsById as internal, so registerProductMetrics and unregisterProductMetric can use them in place of the old names. The unknown-key filter and the append-to-saved-array logic stay as they are. JsonArray's emptiness check becomes the isEmpty() call.

The rest are renames I'll take as they come. openMetricsPreferences becomes an extension on context, intPreference becomes intValue, and observeConfig becomes observe. ConfigUpdateCollector now takes only the owner. removeMetrics becomes resetMetrics. The enable flag on TriggersConfig becomes enabled. The listener registration is now setLogger; the name is unclear, but it is what the repository offers. The lookup used by incProductMetric and setProductMetricValue is requireBuffer. Despite its name, the code keeps the null check on its result. writeTo is now a member extension on JsonObject, so getMetrics has to call it inside a with(trigger) block. fetchConfig will use named arguments so retry and params cannot get swapped.

watchNewMetrics takes the most care. BaseProductTrigger is generic now, and each trigger wants its specific preference type. So the branch on the product type's ordinal casts the metric to IntPreference, DoublePreference or StringPreference. A mismatch there throws, which ends the loop for the remaining metrics, the same way the existing cast to MetricId.ProductMetric already can. To collect changes, checkTriggersCoroutine is generic over T. The trigger in the map is a wildcard type, so I'll cast it to ConfigTrigger<Any?> once, with the unchecked warning suppressed. That way the flow value and the trigger share one type when I pass them into checkTriggersCoroutine from getFlow(). Collection stays on the class's own IO scope with the supervisor job.

updateConfigIgnoreError's parameter becomes a nullable Map<String, JsonElement>. That covers requestConfigCoroutine, which passes a Map<String, JsonElement>, and it matches the params type fetchConfig expects. Failures are still swallowed by runCatching. Other callers of the old API, and the remaining helpers ConfigUpdateCollector depends on, such as saveLifetime and enableStartSessionRelayMode, probably need checking so that they match as well.

Tests should pin down the following. getMetrics returns null while triggers are disabled. registerProductMetrics adds only keys that are not yet known, appends them to the saved JSON, and leaves that JSON alone when every key is known. unregisterProductMetric removes the in-memory metric even when no stored entry had the key. inc and set calls are dropped while disabled. watchNewMetrics picks IntTrigger, DoubleTrigger or ProductLifetimeTrigger by type and does not attach a second trigger to a metric that already has one.